The confirm-auto-send dialog for nine cookies is bound through a generic `ButtonBarBinding2` class. That name says nothing about which screen the binding belongs to. The dialog should use a binding whose name matches the dialog, so the code reads clearly and stays easy to maintain. The dialog's look and behaviour must not change.

Right now `NineCookiesConfirmAutoSendDialogFragment` keeps a `lateinit` `ButtonBarBinding2`, inflates it in `onCreateView` and returns `binding.rootView`. The layout behind it is the shared buttonBar2 layout. A dialog-specific binding class for that same layout now exists. It inflates `LayoutIds.buttonBar2` and exposes `imageView`, `leftButton`, `rightButton` and `contentLayout`, with the root RelativeLayout as `rootView`. So the only change I need in this fragment is the import, the field type and the `inflate` call. I'm keeping the same `inflater, container, false` arguments, so nothing gets attached to the container.

The rest of the fragment probably uses the button and image fields by name. I still need to check that every member it uses exists under the same name on the new class. `binding.rootView` should resolve through `getRootView()`, but I want to confirm the names match. If `ButtonBarBinding2` has no other users, it can probably go, though that needs checking too. A test should inflate the dialog and confirm that the image and both buttons are bound and that their click handling still reaches the listener.